The preview holder, and several sibling holders and adapters, call the event bus and the transfer animation views through one-letter method names such as c(), a(), b() and d(). Nobody reading the code can tell what these calls do. They probably do not match the method names the event bus and animation libraries actually provide, which puts the build at risk. I want these call sites to use the libraries' real, documented method names. Registration, the animation toggling on transfer events and the hide-on-finish rules should all behave exactly as they do today.

Today the holder's bind step checks EventBus.c().a(this) and, if that is false, calls EventBus.c().c(this). unregister() checks the same a(this) and then calls d(this). In onHandleStateEvent, IN_PROGRESS shows the matching animation view and hides the other one. Around those steps it calls b(), a() and d() on the two animation views. On FAILED or COMPLETED it calls a() and sets the view to GONE. For uploads this happens only when syncState is 2 and the item is not CloudData. The one-letter names are unclear. From how each one is used, they have to mean getDefault, isRegistered, register and unregister on the bus, and isAnimating, cancelAnimation and playAnimation on the animation views.

The need is that these calls should resolve against the libraries' public API under its real names. One option is to put a thin wrapper around the bus and the animation views and keep the short names in one place. I'd rather call EventBus.getDefault(), isRegistered, register, unregister, isAnimating, cancelAnimation and playAnimation directly. That adds no new layer, and each call site then reads the way the library documents it. The control flow stays the same. The isRegistered guard before register still makes repeated binds harmless, unregister is still guarded the same way, and the visibility checks and syncState and CloudData conditions are untouched.

The same renaming has to happen elsewhere. AlbumPreviewHolder, AlbumViewHolder and FileAdapter have the same animation toggling. AlbumViewHolder and FileAdapter also have a GlideHelper chain, a(path).b().a(poster), which becomes load, centerCrop and into. Other files change too and probably use the same patterns, so I still need to search the project for any leftover short-name calls on these types. I also need to check that whoever releases a PreviewHolder actually calls unregister(), as its comment says it should.

A test should check that binding the same holder twice registers it only once and does not throw, and that unregister() after a bind leaves it unregistered. It should also check that an IN_PROGRESS download event starts the download animation and cancels and hides the upload one. Finally, a COMPLETED upload should hide the upload animation only when syncState is 2 and the item is not CloudData.